The app stores several kinds of data locally through its greenDAO database: GPS points, weather, product info, motion paths and tracks. The detailed health data the watch reports is not stored at all. That data covers individual measurements, step counts per time slot, and stretches of sleep. Because nothing is saved, it cannot be queried later, shown over a date range, or held back until it is uploaded to the server. The database session needs to offer access to these three kinds of watch data in the same way it does for the existing entities.

The session class currently holds one DaoConfig and one DAO for each entity it knows about. Those entities are QueryDataReponse, Gps, WeatherResponse, ProductResponse, ProductInfoModel, PathRecord and TrackModel. In the constructor it clones each config out of the map the master passes in and initialises that config's identity scope with the requested type. It then constructs each DAO with its config and the session, and registers it against its entity class. It also exposes a getter for each DAO and clears every identity scope in clear(). The watch's measurement, sport and sleep details have no entity, DAO or place in the session, so no helper code can persist them.

I am adding three entities: MeasureDetailsModel, SportDetailsModel and SleepDetailsModel, each with its own DAO. The DAO classes are written in greenDAO's generated style. SportDetailsModelDao, for example, defines Id, Date and Step properties and creates a table whose DATE column is UNIQUE. That constraint makes insertOrReplace overwrite a slot that has already been stored. The DaoMaster has to create and drop the three tables and register the three DAO classes. The session then has to wire them up. If the master registers a DAO class but the session never clones its config, nothing breaks, but the DAO is also unreachable. If the session asks for a config the master never registered, daoConfigMap.get returns null and the clone call throws. The two files therefore have to agree.

In this file I follow the existing pattern exactly rather than inventing a lazier one, such as building the DAO on first use. Every other DAO is eager, final and registered in the constructor. AbstractDaoSession relies on registerDao for its generic insert, load and query methods by entity class. Each new config also has to go into clear(), because otherwise identity-scoped entities of these types would survive a clear() and could hand back stale objects. I add three getters in the same style, because DBHelper needs them. Its new methods call getMeasureDetailsModelDao, getSportDetailsModelDao and getSleepDetailsModelDao to save rows with insertOrReplace. They also query unuploaded measurements ordered by date, all sport slots, and sport slots within a date range.

The order of the new fields, config clones, constructions and registrations does not change behaviour. I keep it the same as the master's (measure, sport, sleep) so the files read consistently. The imports for the three model classes sit in the model package next to Gps and ProductInfoModel. The DAO classes live in the session's own package and need no import.

The main edge case is existing installs. The new tables only appear if createAllTables runs with ifNotExists, or if the upgrade path recreates or migrates the schema. The master's open helper and schema version still need a look. If the version is unchanged, an upgraded app may try to query tables that do not exist. Also, DaoSession is only built when a session is requested, and DBHelper returns empty lists or does nothing when getDaoSession returns null.

A test should open a fresh database, build a session and check that each of the three getters returns a non-null DAO. It should then check that session.insert for each model class routes to the right DAO. Saving two SportDetailsModel rows with the same date should leave one row. clear() should drop cached entities for the new types, so reloading after clear gives a new instance. Finally, a database created at the earlier schema should still open without errors about missing tables once the upgrade path is settled.